In ClassRoomFragment and QaFragment, the local variables that hold the ScaleInAnimationAdapter wrappers carry numbered names (wrapper0, wrapper1, wrapper2). They say nothing about which list each one wraps. Readers of list setup code should be able to tell at a glance which RecyclerView an animation wrapper belongs to.

In ClassRoomFragment, the TitleListAdapter named contentAdapter is wrapped in a ScaleInAnimationAdapter stored in a local called wrapper2. setFirstOnly(false) is called on it, and it is set on contentList. QaFragment does the same thing twice, with wrapper1 for hotAdapter/hotList and wrapper0 for contentAdapter/contentList. The numbers are probably left over from copying and pasting. They make you read across to the adapter argument to learn what each wrapper is for. I'll rename the locals after the list they serve: contentWrapper in ClassRoomFragment, and hotWrapper plus contentWrapper in QaFragment.

This is only a local rename, so behaviour does not change. The same adapter is wrapped, setFirstOnly(false) is still called, and the same list receives it. The item decoration that follows is untouched. A shared helper that builds the wrapper is another option the repeated code suggests, but that is a larger change than this naming fix needs. The two contentWrapper names live in different methods of different classes, so they don't clash. Nothing new needs a test beyond confirming that the lists still animate as before.